On the screen light time setting, with auto adjust turned off, dragging the slider to its far end writes 9 seconds to the band. The band supports up to 25 seconds, so the slider's far end should give the band's longest time. Users cannot reach the longer times today.

In the test, with auto adjust off in LightTimeActivity, sliding sb_light_time to 100 currently stores 9 in screenLightTime. The comment on the reopen step says the band's range is 5–25 s and that the middle position maps to 15 s. So the saving side and the display side probably disagree. The reopened screen reads the stored value and places it on the 5–25 range. The saving side, though, probably maps progress through a smaller or different maximum, which tops out at 9. I need to check where the progress-to-seconds conversion lives and make saving use the same 5–25 range the display uses. One conversion serving both directions avoids patching the end value alone.

The test should pin down four things. The far end stores 25. On reopen, tv_time_value shows "(25S)", which confirms the round trip. Sliding to 50 still gives 15, so the midpoint stays right. The success toast should still appear. I also want to check that the near end still gives 5. Other code that uses the old range, such as any auto-adjust path, still needs a look.